LazyRowContent2 and several similar callback classes implement Kotlin's Function1 directly. Callers in the project that expect the app's own one-argument function interface cannot accept them. These classes should plug into that interface and still return the same results as before.

LazyRowContent2 implements Function1. Its invoke switches on kind: kind 2 registers items on a grid scope, and the other kinds register them on a list scope. The same Function1 pattern appears in AspectModeAction, DownloadStateUpdate, StateUpdateCallback and others. The zero-argument ones, FalseProvider and CounterAction, implement Function0. Code that now takes J6.c_2 (one argument) or J6.a_2 (no argument) can't receive these objects, so I'm moving them all to those interfaces.

I'll keep invoke as the single place the logic lives. J6.c_2's b, and J6.a_2's c for the Function0 classes, just forwards to invoke and passes the result through u6.KotlinInterop.fromKotlin. That avoids duplicating each switch body. The @Override on invoke still needs a check: it is only valid if J6.c_2 declares or inherits invoke, and the same goes for J6.a_2. Other files change in step. A test should confirm that b returns the same converted value as invoke for each kind, including the Unit results.